In the landscape login screen, the code that builds the "deemed consent / user agreement / and / privacy agreement" text uses offset variables named startIndex, start1, start2 and startIndex2. The names say nothing about which link each one bounds, and the comment describing the example offsets uses the same opaque names. That makes it easy to pass the wrong pair to a span when someone edits the text. Please give these offsets names that say which agreement link they start or end, without changing what users see or what the links open.

Right now the method appends four strings to a SpannableStringBuilder: deemed_consent, user_agreement, and, and privacy_agreement. It then works out four offsets from their lengths. start1 is the length of the consent text, and start2 adds the user agreement length to it. startIndex is the sum of consent, user agreement and "and", and startIndex2 adds the privacy agreement length to that. The pairs start1/start2 and startIndex/startIndex2 are each used twice: once for a ClickableSpan (type 3 for the user agreement, type 0 for privacy) and once for a tx_00c7b1 ForegroundColorSpan. The comment above the offsets gives sample lengths of 10, 6, 3 and 7, which lead to 10, 16, 19 and 26.

The problem is readability, not behavior. "startIndex" sounds like the start of the whole range, but it is the start of the privacy link. "start2" is actually an end offset. Nothing in the names links a variable to a clickable region, so a reader has to redo the arithmetic to check that each span covers the right words. A swap such as start1 paired with startIndex would still compile and would quietly mis-highlight text.

I'll rename them after what they bound: userAgreementStart, userAgreementEnd, privacyStart and privacyEnd. I'm keeping the arithmetic and the declaration order exactly as they are, including privacyStart being computed first. I'm not rewriting the offsets to come from the builder's running length after each append. That would arguably be sturdier, but it changes how the values are produced, and this task is meant to be a pure rename that can be checked by eye. The comment also has to change, so the sample values 10, 16, 19 and 26 are tied to the new names. Otherwise it would point at identifiers that no longer exist.

Every use site has to follow the rename. That covers the grey-span call at the privacy start, both ClickableSpan ranges, and the two blue color spans set after tv.setText. The call that places the shared grey span at privacyStart to privacyStart is zero-width and reuses the span object already placed over the consent text. That looks suspicious to me and deserves a separate look. The same goes for the blue spans being added after setText, given the comment saying the view keeps its own copy. I'm not changing either here, so this stays a rename.

The portrait LoginActivity builds the same text with its own opaque names: k, end2, and a span called f. It should get the same treatment so the two screens read alike: privacyStart, privacyEnd and privacyForegroundColorSpan. Its local l in exit() can become now while I'm there. Its start and end names for the user agreement are already clear enough to keep. I'll make sure no other references to the old names remain in either method.

Since behavior should not change at all, a test is mostly about pinning it down. Given the string resources, the user agreement ClickableSpan should cover exactly the user_agreement text and start right after deemed_consent. The privacy ClickableSpan should cover exactly privacy_agreement and start right after "and". Tapping the first should launch with type 3 and the second with type 0. Checking span start and end on the builder against the resource lengths would catch any pair swapped during the rename.